The update service can crash when it is destroyed. It unregisters its download-complete receiver whenever the receiver object exists, even on paths where the receiver was never registered, such as when the APK is already fully downloaded. That throws on teardown. Also, a download-status cursor is left open on the already-downloaded path. The service should shut down cleanly on every path and release that cursor.

At present onDestroy calls unregisterReceiver whenever receiver is non-null. The receiver is registered in only two places: in the download path after manager.enqueue and saving the download id, and in the status check when the download is still running. On other paths the receiver object probably exists but was never registered. One such path is when the stored download already matches totalSize and the file exists, so showSuccess runs and the method returns false. Unregistering then throws IllegalArgumentException. Testing for null can't tell the two cases apart, so I'll add a registered flag, set it right after each registerReceiver call, and check it in onDestroy. Catching the exception would also work, but it would hide real misuse.

On that same already-downloaded branch, the query cursor is never closed before the early return, while the running-status branch does close it. I'll close it before calling showSuccess. A test should destroy the service after the already-downloaded path and expect no exception. It should also confirm that the enqueue path and the still-running path still unregister on destroy. Other early returns in that method, which I don't cover here, still need a look to check that their cursors are closed.